The notifications screen misbehaves in several ways. When new notifications arrive while the screen is open, they often fail to appear, and when several arrive together the list does not refresh properly. Tapping an image whose caption link no app can open crashes the screen. If an image notification fails to bind, its card can keep a stale carousel and page dots from an earlier item. Video links that carry extra parameters, such as a start time, cue the wrong video id. Each case should degrade gracefully and show the right content.

The broadcast receiver fetches all stored notifications and calls removeAll with the list already on screen. It only adds anything when removeAll returns true, meaning at least one element matched. That fails two ways. With nothing shown, nothing matches, so nothing is ever added. The shown copies also still carry the read state from before markNotificationsRead, so if NotificationTable equality covers that state they probably no longer equal the fresh rows. Then nothing is removed and nothing is added. Row ids do not change, so I drop fresh rows whose getRowId matches any shown row and treat whatever is left as new. I walk the fresh list backwards so removing by index doesn't skip elements. I don't change equals, because other code may rely on it and that still needs a look. The adapter also gets notifyItemInserted(0) even when several rows go in at the top. I switch that to notifyItemRangeInserted over the count actually added, so RecyclerView's positions stay consistent.

The image click listener builds an ACTION_VIEW intent from the caption and calls startActivity directly. A caption no installed app can handle throws ActivityNotFoundException and takes the activity down. Catching that specific exception and ignoring the tap is enough here. I keep other exceptions uncaught so real faults still show.

In the image binding, the catch block is empty. Because view holders are recycled, a failure partway through can leave the previous item's carousel, its fling listener and its dots visible on the new item. On failure I hide imageRecycler, clear its fling listener with setOnFlingListener(null), remove all views from dotContainer and hide it. The card then shows no carousel rather than a wrong one.

For videos, the url is split on '='. For "v=ID&t=5" that gives "ID&t" as the second piece, so cueVideo gets a bad id. Splitting the chosen piece on '&' and taking the first part yields "ID" while leaving "watch?v=ID" and urls without '=' unchanged, unless such a url itself contains '&'. Tests should cover: a refresh with nothing shown adds every stored row; 5 stored and 3 shown adds exactly 2 at the top with a range insert of 2; shown rows whose read state differs are still deduplicated. They should also check that an unhandled caption URI does not crash, and that the id parsing gives "ID" for "v=ID&t=5" and "watch?v=ID".